The helper that saves the current order id under CODZ is named storeRegIdinSharedPref, which suggests it stores a registration id. That misleads anyone reading the cart and order code. Across the activities that define it, the name should say that it stores order ids.

In PrProducts, storeRegIdinSharedPref(String ids) opens the preference file CODZ and writes the order id under the CODZ key. Its only caller in the cart-count response handler runs it when noOfItems is non-empty, then stores the item count and calls supportInvalidateOptionsMenu. Nothing in the body relates to a registration id. It probably survived from a copied GCM-style helper, and it now sits next to real REG_ID handling, which makes it easy to confuse the two. A rename to storeOrderIds fixes that without touching behaviour.

The helper is private and duplicated in many activities, including Cart, FCart (which uses FCODZ), Filtered (which takes a Context), Products and the various main activities. Each class has to be renamed together with its own call sites, or compilation fails. I am renaming instead of extracting a shared utility so that the change stays purely cosmetic. There is no behaviour to test beyond a successful build and an unchanged stored value.